The theme colour grid on the appearance settings screen is driven by a one-off adapter written inline in that screen, while every other list in the app goes through the shared list adapter. Meanwhile, the shared adapter's theme-colour handling sits unused in the part that still waits for its classes, and it reads the selection from a different source than the screen does. The grid should run through the shared adapter and look and behave as it does now: one tinted swatch per theme colour, a tick on the current theme, and a tap that picks that colour. After a tap, the tick should follow the pick.

Today AppearanceActivity gives themeColorList its own anonymous RecyclerView.Adapter. It inflates item_theme_color into the parent without attaching, and takes ThemeColors.colors[position] for each row. It finds the icon by id and shows ic_common_selected when option.key equals ThemeSettings.themeName, otherwise ic_theme_color_normal. It tints the icon with ContextCompat.getColor and SRC_IN, and on click calls pickThemeColor(option.key). Nothing in that adapter refreshes the rows after a click, so whether the tick moves depends on what pickThemeColor does afterwards. The shared MultiListAdapter already has a kind 0 branch for this, but only in the parked part. There it compares against ThemeColorSelection.current and resolves colours with SpanUtils.getColor.

I am bringing kind 0 into this part of MultiListAdapter: the count, the bind and the view holder creation. I am also dropping it from the parked part so the kind is not defined twice. The selection check uses ThemeSettings.themeName, because that is what the screen compares against today. Keeping a second source would risk a tick that disagrees with the theme actually applied. Colour lookup goes through ContextColors.getColor, and I still need to confirm it resolves a colour resource the same way ContextCompat does. Row views are read through ItemThemeColorBinding, which just wraps the icon lookup. Clicks go through PositionClickListener with kind 0. That listener asks the adapter for its owner, casts it to AppearanceActivity, calls pickThemeColor with the key at that position, then calls notifyDataSetChanged so the tick is redrawn. I need to check that pickThemeColor and the adapter's getOwner are reachable from that class. The activity then only sets new MultiListAdapter(this, 0), and it loses the imports the inline adapter needed.

There are some edge cases. Kotlin's == on themeName is null-tolerant, like the Java key.equals(themeName) as long as keys are non-null. For a non-premium user, pickThemeColor opens the premium screen instead. The refresh then simply rebinds the old selection. The kind 0 holder creation casts the owner to AppearanceActivity for its layoutInflater, so this kind must only ever be built with that screen as owner. The item count is ThemeColors.colors.size, matching the old length.

A test should check several things. The grid shows one row per entry in ThemeColors.colors. Exactly the swatch whose key equals ThemeSettings.themeName shows the selected drawable. Every icon carries its colour filter. Tapping position i passes ThemeColors.colors[i].key to pickThemeColor and rebinds the list.